Moving a letter into a category (meta thread) folder only works when the device is online. It should also work offline: the move is recorded locally and sent to the server later, optionally with a filter for the sender. The existing category, folder-move and folder-mark sync groups must keep building and behave exactly as they do now.

Right now this category sync group sets `result` to `CommandStatus.NOT_EXECUTED()` in `init` and never writes a type argument. Only after a `ChangeMessageCategoryRequest` reports back does it switch to `CommandStatus.OK()`, and it does so when the status is OK or `MESSAGE_NOT_EXIST`. Any other outcome passes through `command.result`. Both statuses rely on the compiler to infer their type parameter. The offline meta-thread work builds on a shared generic base group, and `AsyncDbHandler.CommonResponse` now takes two type parameters. I expect that inference no longer settles cleanly in these places. So I am writing `<Any>` explicitly here, and the same way in the folder-move and folder-mark groups and in the new base.

I could change the declared type of `result` on `CommandGroup` instead. That would ripple through every group, so I prefer explicit arguments. Behaviour must not move. A group that never ran has to stay NOT_EXECUTED so it is not taken as a finished sync, and a message missing on the server still counts as OK. Tests should pin down exactly those two cases and the pass-through of any other status.